Version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 11, 14, 19, 21 and 23. Readers have to remember which Android release each number stands for. The checks should state the API level by its named release so the intent is clear at a glance. Behaviour must stay exactly the same.

In CreditsBuyFragment, both loadCredits and the profile update path check SDK_INT >= 11 before calling executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR, and fall back to plain execute otherwise. The 11 means Honeycomb, the release where executeOnExecutor appeared, but nothing in the condition says so. The same literal-number pattern repeats in TaskFragment, CreditsFragment, CreditsHistoryFragment and InformationFragment. It also appears with other levels: FROYO for the periodic-sync guards, ICE_CREAM_SANDWICH, KITKAT, LOLLIPOP, M, and JELLY_BEAN_MR1 together with View.LAYOUT_DIRECTION_RTL in place of a raw 1.

Each literal maps to a constant of the same value in Build.VERSION_CODES, so I swap in the named constant and keep each comparison operator as it is. That includes the strict "> 8" guards, which become "> FROYO", not ">=". No branch changes. I'm not removing the pre-Honeycomb fallback even though the min SDK probably makes it dead code, because that would be a behaviour change outside this cleanup. A compile plus the existing tests is enough. No new behaviour needs pinning down.